There is no test for a user who keeps only the Fajr alert and picks the Fajr-only azan. In that case the re-armed Fajr alarm should set the Fajr notification and play the Fajr-only azan. Without coverage, a regression here would go unnoticed.

The existing PrayerAlarmsTest sequence fires "AlarmReceiver" under several settings. Its last step puts the ringer in silent mode and checks that Global.mPlayer stays null. What is missing is the case where all alerts except Fajr's are switched off and the Fajr-only azan preference is turned on. I want to extend the same test method with this case, not write a new one. The earlier steps already leave the alarm state set up, and re-firing the receiver is how the tests move through the schedule.

First I restore RINGER_MODE_NORMAL, because the step before leaves the phone silent. Then I set the sunrise, Dohar, Asar, Magrib and Isha notification keys to 1, which I take to mean the alert is off. I also store KEY_FAJAR_ONLY_AZAN_SOUND as true. After the first fire, the stored KEY_PRAYER_NOTIFICATION should read "Fajar Time", which shows the scheduler skipped ahead to Fajr. After the second fire, assertPlaying should report R.raw.azan_makkah_fajar_only. If the scheduler still stops at a disabled prayer, or if the wrong sound resource is picked, the test fails.